The catch dialog is meant to close itself two seconds after it appears. Today the timer starts once, when the dialog is first built, not each time it is shown. A reshown dialog can therefore close too early or never close. Any leftover timer can also dismiss the dialog after it is already hidden. It should close two seconds after every appearance, and a pending timer should stop once the dialog goes away.

Right now the two-second auto-dismiss is launched with GlobalScope.launch(Dispatchers.Main) from the setup code that also sets the transparent background, dim amount and setCanceledOnTouchOutside. That code runs during creation, not on each show. The coroutine is fire-and-forget, so nothing keeps a handle to it. If the dialog is dismissed by touch and shown again, the old timer can still fire and dismiss the new showing early. A second show may also get no timer at all. The old coroutine also outlives the dialog and calls dismiss() on something already gone.

I'll keep the delay-then-dismiss coroutine but move it into onStart(), which runs on every show. I'll store it in a private Job field and cancel any earlier job before launching a new one. onStop() cancels the job. I'm tying it to the start/stop lifecycle rather than overriding show() and dismiss(), because onStop also covers dismissals from touch outside or back. A test should show the dialog twice in a row and check that each showing lasts the full two seconds. It should also check that a dismiss before the delay does not trigger a later second dismiss.